The V5AT15_1T program still injects several shared modules under their old class names: AModule from the Aua3 package, and DmsModule, FunctionModule and IdoModule from the Bua3 package. Other programs in the codebase are moving to the new module names for these same modules, and this program should do the same. It should inject them under the new names and behave exactly as before. Otherwise the program stays tied to names that are going away and drifts out of line with its sibling programs.

Right now V5AT15_1T imports AModule from com.telbetix.erp.module.Aua3.gen, and DmsModule, FunctionModule and IdoModule from com.telbetix.erp.module.Bua3.gen. It exposes them as @Inject fields named aModule, dmsModule, functionModule and idoModule. Other modules in the same class already use the newer naming, such as ua3Bua3, ua3DEC, ua3G54 and ua3UIA. So the file is half-migrated, and these four references are the leftovers. The sibling programs V5FACO_SM, V5STA10, V5PR15C and V5SER_06 are being moved to ua3Aua3B, ua3DMS, ua3FUN and ua3IDO, and this file should follow.

I plan to swap only the import lines and the declared field types, and keep the field names. The method bodies call through aModule, dmsModule, functionModule and idoModule, so keeping those names means no call site needs editing. This is cheaper and less risky than renaming the fields to match the new types. It does assume the new classes expose the same methods with compatible signatures as the old ones, which still needs checking. If a method was renamed, the compile will flag it. Modules with no new name yet stay as they are: CkoModule, RitesModule, GmModule and GmrModule.

The main edge case is the packages. In this file all four old types come from Aua3 or Bua3, and the new ones stay in those same packages, so only the simple class names change. There is no runtime logic to test. The check is that the project compiles and the injector can still resolve all four types when the program starts. An existing run of V5AT15_1T should give the same results as before.